The generated GraphQL response writers, DiscountWriter among them, still import ResponseField, the marshaller interface and ResponseWriter from scattered placeholder packages instead of the real Apollo API. They should build and dispatch against Apollo's runtime types, so marshalling works with the real client.

DiscountWriter implements a short Marshaller interface from a responses package. It imports ResponseField from an operations package and ResponseWriter from responses. Its marshal method checks that the writer is non-null, then writes GetProgramProgressQuery.Day fields in RESPONSE_FIELDS order. Sibling writers such as ExerciseMarshaller2 point the same types at different packages again (cc, ec). So nothing is consistent, and none of these match what the Apollo runtime actually calls. The fix is to import ResponseField from com.apollographql.apollo.api and ResponseFieldMarshaller and ResponseWriter from its internal package. The class then implements ResponseFieldMarshaller, and the @Override comment names that interface.

The body and the field order stay the same. Only the types it binds to change, so the writer method names used later in marshal probably still need checking against ResponseWriter. The same rename must run across the other writers and the query classes, where the kotlin and okio imports also need fixing. A test should marshal a Day through a recording ResponseWriter and assert typename, week, day and complete are written in that order.